In Mangal (Hindi) typing mode, pressing "~" never gives "।", so the danda cannot be typed. A backspace is also handled wrongly: deleting one character makes the watcher map the remaining last character again, which corrupts the text. On top of that, the backspace count goes up for edits the user never made, such as the clear after each committed word, so results show extra backspaces. Typing "~", "\", "d" and then one backspace should leave exactly "।.". Only real user deletions should be counted, and a plain passage should report 0 backspaces.

In onTextChanged, the Mangal branch runs its mapping whenever the field is non-empty. It does not check whether the change inserted anything, so a deletion (count of 0) still takes the last remaining character as if it had just been typed and maps it again. The switch on t also has a case labelled "~`". The existing comment notes that t always holds exactly one character, so that label can never match and the tilde key falls through without producing "।". I am changing the label to "~" and requiring count > 0 before mapping. The empty-field path still reaches the space check below, as before.

The backspace count lives in afterTextChanged. It increments whenever inputBuffer is longer than s, and then stores s into inputBuffer. This catches the clear after every committed word, though not the lone-space clear, since inputBuffer is already empty then. It is also wrong during mapping, because setText gives the field a new text, so s is probably stale by the time afterTextChanged runs. So I am reading typeHereEdit directly for both the length comparison and the stored buffer. I am also skipping the count while pendingLeftVowel is set, since the rewriting done for a left-hand vowel probably shortens the text without any user deletion.

For the clears, I am setting pf.inputBuffer to "" right before typeHereEdit.getText().clear(), in both the lone-space branch and the word-commit branch. When the nested afterTextChanged then fires, the buffer is no longer longer than the field, so nothing is counted. This is simpler than trying to tell a programmatic clear apart from a user deletion after the fact.

The same two bugs probably exist in the other Devanagari watchers, and they should behave the same way. In TypingWatcher, the mapping needs the same count > 0 guard and "~" as the case label. In SwitchTextWatcher, keypadView1 needs to know whether the change was typed, and its tilde case needs fixing. Tests should type "~\d", send one backspace and assert the field reads "।.", on every screen that uses these watchers. They should also check that a normal passage ends with 0 backspaces and that one real backspace yields exactly 1.